The rich text editor screen in the activity center no longer builds against the current base library and editor widget. The base activity's injection hook, presenter field and photo callback now have different names. The shared activity-center component is now set up the same way in every screen. The editor's cryptic one-letter calls have readable names. Bring this screen in line so the module compiles, and make sure it behaves as before. Saving should still return the HTML to the caller, and toolbar formatting, undo and image insertion should still work.

Right now the screen overrides injectComponent and builds ActivityCenterComponent through getBuilder(), serviceComponent(activityComponent) and cast(ServiceCastHelperG()). It then calls presenter.setView. A separate public initView, called from onCreate, sets up the header bar and editor. The editor is driven through opaque methods: b() for undo, c() before the bold, italic, underline and strikethrough toggles and before inserting an image, and a(url, alt) to insert the uploaded image. The photo result comes in through onTakeSuccess, and the picker is opened with takePhoto(1, false). None of these names match the base classes any more. The sibling screens show the agreed form: initView is the injection override, the builder chain is builder().setComponent(mActivityComponent).setModule(AppModule()), and the presenter field is mPresenter.

The root cause is API drift in shared code. This activity still uses the old names, while CreateHuodongActivity, PayDetailActivity and HuoDongDetailActivity are moving to the same new surface. The simplest fix is to follow those screens exactly rather than invent a local shim. I will move injection into an overriding initView with the same builder chain, import AppModule from the service cast package, and switch every presenter reference to mPresenter. Keeping the old helper class around would mean a fourth way to wire the same component, which is what this cleanup is meant to end.

One collision follows from this. The base initView is now the injection hook, so the screen's own UI setup can't keep that name. I'll rename it initViews and have onCreate call it after super.onCreate. I still need to check that the base class runs initView, and so injection, during its own onCreate. If it does, mPresenter is set before the header click handler or the picker can use it. If the base calls it later, the upload path could hit an uninjected presenter.

The editor calls map over directly. b() becomes undo(), each c() becomes focusEditor(), and a(url, alt) becomes insertImage(url, alt). The alt string still carries the closing quote and the max-width style, so inserted images stay capped at the editor width. The save handler's debug print moves from Logger.a to Logger.d, which I take to be the debug level, though what a meant is unclear. The picker becomes showImagePicker(1, false), still with a limit of one. The callback becomes takeSuccess with the same nullable TResult, so the null guard and the single-file upload under "activity_info" stay as they are. The comment there still says takePhoto, and I may reword it while I'm in the file.

Some behaviour stays exactly as it is. The "content" extra and result code 2001 that the caller reads are unchanged. showKeywords still uses only result[0], so it still throws on an empty list. That is existing behaviour I'm not touching in this migration. The compressPath cast is also unchanged.

For verification, the module must compile with no references left to injectComponent, the old builder methods, presenter or onTakeSuccess. A manual or instrumented check should confirm four things. First, saving returns the editor HTML under "content". Second, bold, italic, underline and strikethrough each still focus the editor before toggling. Third, undo works. Fourth, choosing a photo uploads one file and inserts an img whose markup includes the max-width style. A test should also confirm that the presenter is injected before initViews registers any handler that uses it.